The cart bottom sheet composables no longer build against the shared UI components and the shopping cart screen that uses them. The heading, spacer, outlined button, promo code and order summary components take different arguments now. The cart screen's footer also passes promo code state as a `PromoCodeState`, the applied code as a string and the total as an integer, instead of a bottom sheet model and cart item response. The sheet and footer should compile and work against those inputs, with the current visible behaviour unchanged. That behaviour covers closing, checkout, view cart, the promo code toggle and the order summary.

Today `CartSheetContent` draws a heading with a close icon, a status row and, outside quick pay mode, buttons. When `payload?.state == "SUCCESSFUL"` it shows a checkout button that runs `onQuickPay` and a view cart button. Otherwise it shows only the view cart button, and in quick pay mode it shows a spacer. `CartSheetModalContent` shows promo code entry when quick pay is on and `appConfig.promoCodeEnabled == true`, then always shows the order summary. Its calls use argument names the shared components no longer have: `heading`/`stringResources`/`onCloseClicked` on the heading, `value` on `HeightSpacer`, `onClick` on `OutlinedButton`, and a lowercase `orderSummary` fed a cart item response.

The cause is a mismatch at two boundaries. Downstream, the shared composables take `map`, `title` and `onDismiss` for the heading, `height` for the spacer, `onButtonClick` for the outlined button, and a capitalised `OrderSummary` taking `strings` and a `total`. Upstream, the shopping cart's lazy content now holds a `State<PromoCodeState>` and a `State<Int>`. It also calls `CartSheetModalContent` positionally, where it used to call `CartSheetContent`. So the modal's parameters have to line up with what it passes. The enable flag and strings come first, then a `(String) -> Unit` for applying a code and the remove and entering callbacks. The promo code UI state and the integer total come last.

I'll change the modal's signature so it takes those directly. It gets `onApplyPromoCode: (String) -> Unit` in place of the boolean success callback, and `onEntering` in place of `onQuickPay`. `promoCodeUIState: State<PromoCodeState>` replaces the bottom sheet model and `total: State<Int>` replaces the cart items. These go straight through to `PromoCodeContent`, under its current names `contentMap`, `onApplyPromoCode`, `onRemove`, `onEntering` and `promoCodeUIState`. I could instead keep the old parameters and convert inside, for example working out a total from the cart response or wrapping the old model into a promo code state. But that would mean duplicating the view model's discount logic in a composable, and no caller has those old shapes any more. Passing through the state the view model already owns keeps one source of truth.

In `CartSheetContent` the changes are only renames. `getStringForResource` can take its two arguments positionally, which shortens both button labels. The close behaviour must stay the same: the dismiss lambda calls `onClose()` and then sets the sheet state to `ModalBottomSheetValue.Hidden`, so callers still don't hide it themselves. A null payload still gives an empty title and falls into the non-success branch. A null `promoCodeEnabled` still counts as disabled. The order summary still shows whether or not quick pay or promo codes are on. The top padding stays at 32 for the first button and 16 for the second, and the spacers stay at 16 and 40.

I need to import `PromoCodeState` here. The `CartBottomSheetModel` import stays because the sheet payload probably still uses it. The `CartItemListResponse` import probably becomes unused and needs a look. Any other callers of `CartSheetModalContent` outside the shopping cart lazy content also need checking against the new parameter order. The screen-level wiring already supplies `applyPromoCode`, `promoCodeUI`, `onShowEntering` and `discountedTotal`.

A test should pin down a few things. Tapping close invokes `onClose` and leaves the sheet hidden. With a successful payload outside quick pay, checkout calls `onQuickPay` and view cart calls `onViewCart`. Any other state shows only view cart. With quick pay and promo codes enabled, applying a code hands the entered string to `onApplyPromoCode`. The order summary shows the value from `total` even when promo codes are disabled.